When the app refreshes weather for the saved cities, the customized weather request for the first and second cities appears to get its coordinates in the wrong order. The result is weather for the wrong spot, or no data at all. Each city should get weather for its actual position.

In MainVM, the refresh takes the first entry of LocationMgr.cityList(), and the second entry if there are more than one. For each, it calls weatherRepository.getCustomizeWeather with cityCode, then lng, then lat, then detailPlace. The repository method probably expects latitude before longitude, so the two values are swapped. Swapped values still produce a valid request, just for the mirrored coordinates, which would explain wrong or empty weather. I'll check the getCustomizeWeather signature to confirm the parameter order before changing anything.

I'd rather fix the call sites than reorder the repository parameters. Changing the signature would affect every other caller, and some of them may already pass lat first. The same swap appears in both branches, for the first and the second city, so I'll correct both. I'll also search other callers of getCustomizeWeather for the same mistake. The fetchForecast15Day calls take only cityCode and detailPlace, so they stay as they are. A test should check that getCustomizeWeather receives each city's lat in the latitude parameter and its lng in the longitude parameter.